We have two precondition helpers doing the same null checks: the old Preconditions2 and the regular Preconditions. Call sites use a mix of both, and some use requireNonNull. All code should go through one helper, so Preconditions2 can be retired and contributors stop guessing which to use.

In this share screen, `TabsAdapter` checks its `Context` with `Preconditions2.checkNotNull`, and the background share work does the same with `getIntent()`. Both calls use the return value, so whatever replaces them must also return its argument and throw on null. That keeps the fail-fast on a missing intent before `getAction()` is read. `RegistrationCompleteActivity` is switching to `com.sellerio.sdk.utils.Preconditions` for exactly this kind of activity check. I'll use that class here too and change the import and both qualified calls. Most other call sites are switching to static imports of `com.sellerio.lib.util.Preconditions` instead. I still need to confirm that the sdk `checkNotNull` matches the old contract: it returns the value and throws the same exception type.

Beyond this file, every static import of `Preconditions2` has to move over. The favorites classes currently import `requireNonNull`, so their call sites need renaming to `checkNotNull`, or they won't compile. Files importing `checkArgument` need the same switch. Tests should pin down two things: a null context passed to `TabsAdapter` still throws, and a share started with no intent fails immediately. The project must also build with `Preconditions2` removed, which shows no reference is left.